Closing or re-selecting one logical channel on the Huawei secure element currently tears down the whole shared session, so every other open channel dies with it. Channels opened in other slots should stay usable when one slot is closed or re-selected. The shared session should only be torn down once no channel remains open, and a new session should be opened only when none is available.

Right now, closing a channel slot in HuaweiSeEngine closes that channel and then unconditionally calls session.closeChannels(), session.close() and reader.closeSessions(). A SELECT by AID closes its slot first, so a SELECT on one slot wipes out every other open channel. On the open path, reader.openSession() is called each time and overwrites session, even when a live session already exists. I want a single session shared across slots. Before opening a channel, I check session == null || session.isClosed() and call openSession only then. In the close path, I loop over channels and tear down the session only when no slot other than channelId is non-null. I count other slots by null checks alone. That relies on closeChannel clearing channels[channelId] afterwards, which still needs a look, and a stale non-null entry would keep the session open. The comment at the SELECT branch needs updating to match.

A test should open two slots, close one, and confirm the other can still transmit. It should then close the remaining slot and confirm the session and reader sessions are closed. It should also check that a re-SELECT on one slot leaves the second slot's channel open.